The check-in flow calls the mix-video service's show method for its feed ad slots whenever the user claims a check-in, opens the multiple-reward path, or finishes a reward video. Each of these calls presents a feed at once. The same thing happens in several other dialogs and managers across the app. What we want is for these moments to load the feed ahead of time and not pop it up on the spot. Ads should then be ready when they are actually displayed, and users should not be interrupted mid-flow.

In the check-in activity, showMixVideo is called on the mix-video service in five places. Two of them are in the unclaimed branch, using either getFullscreenFeedId or getMultipleFeedId depending on isFullscreen. One is the "checkin_multiple_feed" call, guarded by ignoreCheckinMultipleFeed. The last two are "checkin_result_feed" calls, guarded by ignoreCheckinResultFeed, one run when the check-in is already claimed and one inside the onVideoShow callback. At every one of these points the intent is to warm up a feed for later, but the service's show method presents it right away.

The fix is to call the service's preload method at the same points with the same activity and feed IDs. I am keeping every guard unchanged: the claimed check, the ad-rule ignore flags, and the fullscreen-versus-multiple choice. The helper calls around them, getTagKey, getRandomRatio and logDelay, stay as well. That way the only behavioural difference is preloading instead of showing. I'm not adding a separate flag to choose between the two behaviours. The same swap applies across the other check-in dialogs, the newcomer reward dialog, the newcomer check-in manager, the round red packet code and the QuaroVan manager. The pauseMixVideo branches for native feeds stay as they are.

I still need to look at where these preloaded feeds are eventually shown, so that nothing loses its display. A WeakReference that has been cleared, making paddedActivityRef.get() null, behaves the same as it did before. Tests should check that each code path calls the preload method exactly once, with the expected feed ID. They should also check that it is skipped when the matching ignore flag is set, and that showMixVideo is no longer called.